The screen that shows post details, loads further posts, adds comments and handles praise can crash when a network call fails. If the exception from a service call has no message, the error logging itself throws. If parsing the detail result fails, the user is shown nothing at all. And if the praise handler receives an empty result, it may go on to act on it. Failures should be logged without crashing, the user should get a "try again later" toast when the detail fails to load, and an empty praise result should simply be ignored.

Each AsyncTask's doInBackground wraps its SaowenService call (getSaowenxingqing, getSaowennext, getSaowenadd, getSaowenpraise) in a try/catch and logs with Log.e("doInBackground", e.getMessage()). Exceptions often have no message, for example a NullPointerException or some network exceptions. Log.e then gets a null message, and android.util.Log probably rejects that with its own NullPointerException, which escapes the catch and kills the background task. Wrapping the message in String.valueOf turns null into the text "null". That keeps the log line and the call site the same, and it is lighter than switching to Log.e(tag, msg, throwable), which would change what gets logged.

When the detail task finishes, its result-handling code only calls printStackTrace on an exception, so the user sees a blank screen with no explanation. I will show a long toast asking them to try again later, using ScreenManager.getScreenManager().currentActivity() as the context through ToastUtil.showLongToast. This is the same helper pattern used elsewhere, and it avoids holding a stale reference to this activity. I still need to check that currentActivity() cannot return null at that point.

In the handler, case 1 casts msg.obj to BgtBean. The existing bgt!=null check already guards the main block. I will add an early break when bgt is null so that nothing after that block in the same case runs on a null result. A test should feed a null-message exception into each task and confirm there is no crash, force a parsing failure on the detail result and check that the toast appears, and post a message with what set to 1 and a null obj to check that nothing happens.